WrapContentPlacement still refers to its interface and its measure-scope type by opaque short names, ai0 and e41, which tell a reader nothing. It should use the same descriptive type names the rest of the codebase is moving to, so the placement code reads clearly and stays consistent.

WrapContentPlacement is the placement block that OrientationSizeModifier builds in its measure method. It holds the node, the clamped width and height, the measured placeable, and the measure scope. Its declaration uses ai0 for the one-argument function interface it implements and e41 for the scope. Those names say nothing about their role. The same types are being renamed across the project. OrientationSizeModifier now passes a LayoutMeasureScope into this constructor, and sibling classes such as HorizontalScrollPlacement, LambdaHandler and StateCallback now implement Function1Bridge. If this file keeps the old names, it will no longer match its callers.

The change is a pure type rename. I swap ai0 for Function1Bridge, and e41 for LayoutMeasureScope on the field and on the constructor parameter. Field names, assignment order and placement behaviour stay as they are. Any other file that still names these types also needs updating; that probably includes files I have not yet checked. A compile of the whole project is the real check. An existing measure and placement test should still pass unchanged.